Account deletion can report success when it has actually failed or is not finished yet. If listing the user's stored files fails, the account is deleted anyway and the files are left behind. The progress counter can reach the total, and account deletion can start, while other file deletes are still running. When deletion fails even after re-authentication, the user sees the same exit popup as on success. The account should be deleted only after every file is gone, and failures should be shown as failures so the user can retry. Sign-out should also always clear the Google sign-in.

Right now the storage listing starts one delete per item and hands each one its 0-based start index. In the completion handler, progress is computed as that index plus one, and deleteAccount runs when progress equals totalFiles. With three files, the one started last sets progress to 3 and triggers account deletion, whether or not the other two have finished, or succeeded at all. The fix is to count completions instead. I'll add a finishedDeletes field, reset it to zero just before the loop, and increment it in each successful completion. Progress then reflects real completions, and deleteAccount fires only when every file has been deleted successfully. A delete that fails never increments the count, so the account is not deleted.

I could derive progress from the per-call index, as the code does now, or keep a counter local to the listing callback. Neither works, because the completions arrive asynchronously in any order, and only shared state updated on completion gives the true count. Firebase task listeners probably run on the main thread, so a plain int increment is probably fine. The index argument to deleteFile stays in the signature but no longer drives progress.

When the listing itself fails, deleteAccount currently runs anyway. Skipping file removal there would leave orphaned storage under an account that no longer exists. I'll stop the flow and show a localized toast instead, using the same languages.equals(KOREAN) branching the class already uses, and asking the user to try again. The same applies when deleteAccount fails after re-authentication (isReAuth is true). It still signs out, but instead of deleteAccountExitPopup it shows a failure toast, so a failure no longer looks like success. The first failure still goes to reAuthenticate, and nothing about that changes.

In signOut, the Google client sign-out currently happens only inside the check for a Firebase current user. If Firebase has no user but Google still holds a session, Google is never signed out. I'll move the try outward, keep the Firebase signOut behind the null check, and call mGoogleSignInClient.signOut whenever the client is non-null. Exceptions are still swallowed, as before.

Tests should pin down several cases. With several files completing out of order, deleteAccount is called exactly once and only after the last success. A single failed file delete never triggers account deletion. A listing failure shows the toast and does not call deleteAccount. A failure after re-auth signs out without showing the exit popup. Finally, signOut calls the Google client's sign-out even when getCurrentUser is null. Zero-file listings should still be checked, since the loop then never reaches totalFiles; I need to check how that path is handled elsewhere in this class.